The GameConfig fields that hold each stadium's friction are named `s` and `balls`. Those names say nothing, and `balls` reads like a count of balls rather than a slow-down factor. They should get descriptive names so that the physics code in Play, Ball, FlickPlayer and the tests is readable without checking the comments.

Today GameConfig carries two doubles, `s` and `balls`. The comments say they are the per-step slow-down of the players and of the ball. Play sets them by stadium: grass gets 0.90 and 0.94, sand 0.80 and 0.85, and anything else (Mars) 0.96 and 0.98. FlickPlayer.Move multiplies vx and vy by the fourth root of `s`. Ball applies the fourth root of `balls` when it is not inside. I'm renaming them to `playerSlowdown` and `ballSlowdown` so the names carry the meaning. A pure rename beats adding accessors or moving the values elsewhere, because the fields are already read directly in several places and the values and behaviour must stay exactly the same.

Every reader has to follow the rename. That means Ball, FlickPlayer, and PlayTest, where the stadium-ordering test and the velocity-bound assertion read these fields. While I'm in there I'll rename the test's local array to `players`, and I'll probably drop the unused `rem_x`/`rem_y` locals and the self-assignment of `selection`. The tests should still confirm that sand slows the most and Mars the least for both players and ball.